The one-line guide view model no longer fits the current parental-controls and image APIs. It is declared as a content-details implementer, but it is registered as a response listener on the parental controls settings model. It also obtains that model and builds cell image URLs through outdated entry points. It should compile and keep receiving parental-control updates.

Right now OneLineGuideViewModel implements ContentDetails. Yet in init it passes `this` to addResponseListener on the settings model from AppPreferences.createParentalControlsSettingsModel(), and in onCleared it passes `this` to removeResponseListener. The listener the model expects is a parental-controls listener, so the declared supertype is the wrong contract. The model should also probably come from the service locator, ServiceLocator2, rather than AppPreferences, since the factory seems to live there now. I change the supertype to ParentalControlsListener and take the model from ServiceLocator2 in both init and onCleared. That keeps registration and removal symmetric; otherwise a listener could leak. I still need to check whether that factory returns a fresh instance each call. If it does, remove would not reach the instance that was registered.

buildCellImageUrl calls imageUtils.buildCellImageUrl, and I switch it to getImageUrl with the same arguments. The `?: ""` fallback stays, so callers still get an empty string when no URL can be built. Implementing ParentalControlsListener probably means adding or adjusting override methods elsewhere in this class, and removing ContentDetails overrides that no longer apply. Tests should pin down three things: the view model registers as a listener on init, it unregisters on onCleared, and buildCellImageUrl returns "" when getImageUrl yields null.